The sticker icons are misnamed. On an image sticker the top-left icon deletes the sticker and the top-right icon opens editing. Yet the code, the sticker view's callbacks and the editor activity all call them "scale" and "flip", and the class comment has to warn readers about the mismatch. This confuses anyone reading or testing the sticker code. The icons, their hit tests, the enable switch and the listener callbacks should be named for what they actually do. Behaviour must stay exactly the same.

In ImageSticker, the delete icon is reached through isOnScaleIcon and getScaleIcon. The edit icon is reached through isOnFlipIcon and getFlipIcon, and it is gated by a flipEnabled field with setFlipEnabled. The draw method calls getFlipIcon for the top-right icon. StickerView's touch loop checks these methods for both ImageSticker and TextSticker and fires onStickerScale or onStickerFlip. EditFilteredScreen implements those callbacks, and its javadoc admits that "flip doubles as edit" and "scale doubles as a delete menu". These names are leftovers that no longer describe anything.

I'll rename everything to delete/edit throughout. In ImageSticker that means isOnDeleteIcon, isOnEditIcon, getDeleteIcon, getEditIcon, editEnabled and setEditEnabled. I'll also trim the class comment. The bodies stay identical: the delete hit test still checks the left icon, and the edit hit test and getter still return false or null when editing is disabled. Because the rename is mechanical, I'll keep the logic untouched so behaviour can't drift.

Other code has to follow. StickerView needs the new method names and onStickerDelete/onStickerEdit on its listener; renaming its loop variable to image reads better too. TextSticker probably needs the same accessor renames, since StickerView calls them; that still needs a look. The listener interface declaration needs its callbacks renamed. EditFilteredScreen's overrides and docs need updating, and any caller of setFlipEnabled or the flipEnabled field needs a search. The tests in StickerEditorTest should switch to getDeleteIcon and getEditIcon and to the renamed anonymous listener methods. They should keep asserting that the delete icon is present and that the edit icon is null for the sticker where it is currently null, confirming the rename kept the gating intact.